The arc dial renderer types its selected-item style as a RestartingTimeline, even though that value is a text/dart style object. The text layer now receives that kind of object as a DartStyle from TextLayoutFactory.create, so the dial should take and pass it around under the same type. The goal is for the style given to the renderer, and the per-burst style it picks for the selected seat, to use one consistent, accurately named type across the drawing code.

ArcDialRenderer keeps a public final selectedStyle field typed as RestartingTimeline. The constructor accepts it under that type, and the burst-drawing path reads it back. When computeOffset yields a non-null burst offset, the renderer sets a local burstStyle to selectedStyle if activeSeat equals selectedIndex, and to null otherwise. TextLayerModifier is moving its paragraph result from TextLayoutFactory.create over to DartStyle, so whatever value reaches the dial is probably that same style object. Keeping RestartingTimeline here would leave the field's type out of step with what it actually holds.

I will retype three places to DartStyle: the field, the matching constructor parameter, and the local burstStyle. I will not add a cast or an adapter at the call site, because the value is the same object with a wrong label. Fixing the declared type is simpler and keeps the selection logic as it is. That logic still passes null for seats other than the selected one, so any consumer of burstStyle must keep accepting null. The null-offset case still draws nothing.

Every caller that builds an ArcDialRenderer needs a look to confirm it passes a DartStyle. Any remaining use of RestartingTimeline for this style elsewhere needs a look too. Mostly the compiler will pin this down. A useful rendering test would draw the dial with an active seat equal to selectedIndex and another seat that differs, then check that only the selected seat picks up the style.